Restoring the saved media selection in the video recording screen relies on a project-local generic type helper instead of Gson's standard one. The selection list should be restored the standard Gson way, so the activity no longer depends on that in-house helper and can work without it.

Right now, when savedSelection is non-empty, VideoRecordActivity deserializes it into selectedMedia by passing gson.fromJson an anonymous subclass of TypeHolder<List<LocalMedia>> and calling getType() on it. That helper lives in a local typeref package and only captures the generic type, which Gson already does with com.google.gson.reflect.TypeToken. Gson is already imported here, so switching to TypeToken adds no new dependency. It also removes this activity's reliance on the local helper, which other files are probably dropping too; that still needs a look.

The change is just to swap the anonymous subclass to TypeToken<List<LocalMedia>> and replace the typeref import with the Gson one. The empty-string guard and assignment stay as they are. A test should pin down that a JSON list of LocalMedia saved earlier comes back as a List of LocalMedia elements, not LinkedTreeMap, with the same fields.